The video player fragment keeps its Firebase references and listeners under misleading names. The live chat reference is called bookmarkQuery even though it holds chat messages and has nothing to do with bookmarks. The two block-status references are called liveQuery/liveValueListener and vodQuery/vodValueListener, although one watches the per-user block entry and the other watches the all-block entry for the chat node. Anyone reading the loaders, the message sender or the cleanup code gets the wrong idea of what each field does. The names should describe what each reference actually watches, with no change in behaviour.

Today the fragment builds bookmarkQuery from the video's chatNode and vodNode. It attaches ChatChildListener to it, and VideoChatMessageCoroutine pushes new messages under it. UserBlockStatusLoader fills liveQuery with the chat_block/blocked_users path for the chat node and chatUserId, then registers its listener as liveValueListener. AllBlockLoader fills vodQuery with chat_block/all_block for the chat node and stores its listener as vodValueListener. The "live" and "vod" names suggest a split by video type, which the loaders show is not the real split. "bookmark" seems to be an unrelated leftover, maybe from the BookmarkListener interface the fragment also implements, but that is unclear.

I'm going to rename the fields to say what they hold: chatQuery, userBlockQuery/userBlockListener and allBlockQuery/allBlockListener. The fields are public properties that other classes write to directly, so every access site has to change with them. That means both block loaders, the chat message coroutine, the listener setup in the fragment, and the onDestroy cleanup. The comments that name these fields also need updating: the AllBlockLoader doc comment and the VideoChatMessageCoroutine comments. I'll keep the fields as plain mutable properties rather than wrapping them in accessors. That keeps this a pure rename, and the loaders' current pattern of assigning into the fragment stays as it is.

The main risk is a missed reference. That would cause a compile error, so it is easy to catch. It is also worth searching for reflective or string-based uses, and for other listener classes such as BlockStatusListener and UserBlockStatusListener that might read these fields. Those still need a look. Behaviour must stay identical: the same paths, the same listener registration, and the same removal in onDestroy. If there is a test, it should check that onDestroy removes each listener from the query it was added to, so the renamed pairs stay matched.